When a playlist manager finishes expanding a playlist, the audio service receives only the original empty seed and ignores it, so playback depends on the screen handing the tracks over separately. The service should receive the expanded playlist itself and play it once it arrives.

Right now `onPlaylistExpanded` passes whatever the manager gives it to `takeOnMainThread`, and the manager gives it the seed it expanded from. `takePlaylist` rejects any list that is null or has a count of zero. Its comment says the seed has no tracks, so the screen hands those tracks over itself. Because the seed never carries tracks, that path does nothing useful, and playback of an expanded playlist relies on a second handover from the screen.

The fix belongs on the manager side, which probably lives in other files. Each manager should pass the expanded playlist to `onPlaylistExpanded`, and the screen's separate handover should probably go. The service code can stay as it is. The empty check is still worth keeping for a genuinely empty result, and the existing copy-replacement rule still applies: the current track is carried over, or the copy is set aside if it lacks that track. In this file only the two doc comments need updating so they no longer describe the seed. A test should check that an expansion which yields tracks starts playback without any call from the screen, and that an expansion which yields no tracks is still ignored.